The helper that turns a packet codec into one for a sorted set only works with a single buffer type. Codecs built on other buffer types, such as registry-aware ones, can't use it. It should work for any buffer type, and molecule graph syncing must keep working as it does now.

`RAW_PACKET_CODEC` in `MoleculeGraph` lifts `Atom.PACKET_CODEC` into a set codec through `method_56433(ModUtil.<Atom>toSortedSet())`, then maps it onto the graph with `MoleculeGraph::new` and `getAtoms`. The helper takes only the element type, so its buffer type is probably fixed. That blocks reuse for codecs typed on `class_9129`, like the new `ElementIdentity.PACKET_CODEC`.

I'm giving the helper's signature a buffer type parameter ahead of the element type. That changes this call site. Because the helper call is nested inside `method_56433` within a chained expression, Java probably can't infer the type arguments there. I'll spell out both as `<ByteBuf, Atom>` rather than restructure the field. The encoded result should stay unchanged, since only the generic typing moves.

Any other callers of `toSortedSet` still need a look so they pass both type arguments. A test should round-trip a `MoleculeGraph` through `RAW_PACKET_CODEC` and check that the atoms come back equal and in stable sorted order.